This screen controller gets its Rx helpers (`plusAssign`, `subscribeBy`, `AndroidSchedulers`) from short, unclear packages such as `br` and `cq`. It should use the standard RxKotlin and RxAndroid libraries instead. That makes the code readable, lets it build against known dependencies, and keeps it consistent with other screens moving the same way.

Today the controller imports `plusAssign` and `subscribeBy` from `br` and `AndroidSchedulers` from `cq`. Their names match the RxKotlin extensions in `io.reactivex.rxkotlin` and the main-thread scheduler in `io.reactivex.android.schedulers`. I'm pointing the imports at those packages and leaving the call sites alone. That only works if the signatures really match, so I still need to check two things: that `subscribeBy`'s named arguments line up with what the call sites pass, and that `plusAssign` still adds to a `CompositeDisposable`. I could write local wrappers instead, but that would just recreate the confusion.

The schedule view makes the same swap, replacing `cr.Schedulers` with `io.reactivex.schedulers.Schedulers`, so I want consistent targets across files. The build probably needs the rxkotlin and rxandroid dependencies declared explicitly. The other short-named imports, like `e4` and `f4`, stay as they are. A check should pin down that the screen compiles, that results are still observed on the main thread, and that subscriptions are still disposed through the composite.